The remote API client and the beacon manager look up configuration values under names the ApmConfig interface does not offer. Examples are an API URL and key, a username and password, connection and socket timeouts, and an advertising-id permission. Every config should answer to those names and give beacon timeout defaults, so the service can boot and range beacons.

ApmConfig already holds the values these consumers need. It has getEndpoint, getAppKey, getSecret, getConnectTimeout, getReadTimeout and isUseIdfa. The remote API and the beacon manager ask for the same values under other names, such as getApiUrl, getUsername, getSoTimeout and isAdvertisingIdAllowed. I could rename the existing methods or write adapters at each call site. Default methods on the interface are less disruptive. Every implementation picks them up for free, existing callers keep working, and an implementation can still override one if it ever needs a different value. Both getApiKey and getUsername map to getAppKey, and getPassword maps to getSecret. That pairing is probably what the API expects, but I should confirm it against the client.

The beacon manager also wants timing values for reset beacons that are not seen again while ranging. No existing setting covers these, so I give them fixed defaults: getShortTime returns 25 seconds and getMediumTime returns 5. The short time is documented as measured less the medium time, so whoever reads these must apply them together and not on their own. A test should check that each alias returns the value of the getter it wraps, for a concrete config. The beacon scan test should then show that the service reaches MONITORING and reports discoveries with these defaults.